The header rows at the top of the records list and the other list screens respond to taps as if they were ordinary list items. They should take no taps. Also, reloading the records list leaves the previous cursor open, which leaks resources each time the list is refreshed.

In RecordsListFragment the header inflated from records_list_header is attached with plain addHeaderView(view). That registers it as a selectable row, so a tap on it reaches the list's item click handling at position 0 and gets highlighted like a record. The header holds its own add-record button, so the row itself should not be clickable. Passing null data and isSelectable=false is the direct fix. The same one-line change is wanted in TestsSummaryFragment, RecordSummaryFragment and TestEditorFragment. I don't want to filter position 0 inside each click listener. That spreads the header offset into every handler, and the header still shows a pressed state. A test should tap row 0 and check that no dialog opens and no activity starts.

loadRecords overwrites recordCursor with a fresh queryPatients() result and never closes the old one. Closing the existing cursor first, when it is non-null, fixes the leak. I still need to check whether the adapter is still holding the old cursor at that moment, because it must not read a closed cursor before it is handed the new one.